The list adapters in the app, ColorAdapter among them, are built on the project's own RecyclerAdapter and RecyclerViewHolder wrappers rather than the standard AndroidX RecyclerView types. That keeps them tied to a custom layer the rest of the code is moving off. Each adapter should work directly with the AndroidX RecyclerView adapter and view holder, with no change in behavior.

ColorAdapter extends app.recycler.RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder in terms of app.recycler.RecyclerViewHolder. It picks a holder from its adapter-wide viewType field, not from the view-type argument, and casts in onBindViewHolder to match, for example to ColorViewHolder2 for type 0. The other adapters use a recycler package of the same kind and are being moved to androidx.recyclerview.widget.RecyclerView at the same time: BackgroundListAdapter, DripListAdapter, ToolListAdapter, ArtAdapter, StyleAdapter and PosterAdapter2. I am doing the same here so the code depends on a single recycler base.

The smallest change is to swap the base class to the raw RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder, leaving the bodies alone. I could parameterize the adapter on its holder type, but two holder types sit behind one switch, so the raw type matches how the other adapters are being written. The holder classes such as ColorViewHolder2 still need a check that they now extend RecyclerView.ViewHolder, or the casts will not compile. getItemCount and any other overrides the old base class provided also need a look. A test should confirm that both viewType modes create and bind the expected holders.